The JzvdStd player's setUp calls pass the screen mode as bare numbers: 2 for the full-screen bubble video and 0 for inline topic previews. Readers cannot tell which mode each call requests. Each call should state its screen mode by the player's own name so the intent is clear and survives library changes.

Right now BubbleVideoActivity calls videoplayer.setUp(videoUrl, "", 2). The comment above that call says only that the title is left empty and the third argument is a screen mode. AddTopicActivity passes 0 in its two setUp calls, once for an uploaded video result and once for a locally picked item. The values work, but they depend on the current numbering inside the Jzvd library. I'd rather use the library's own constants on Jzvd: SCREEN_WINDOW_FULLSCREEN for the bubble video and SCREEN_WINDOW_NORMAL for the topic previews. I'm choosing these over app-local constants because they track the library if it ever renumbers the modes.

Each of these files needs an import of cn.jzvd.Jzvd next to the existing JzvdStd import. Behaviour should not change, provided the constants still hold the old numbers. That is worth confirming against the library version in use, and I should also grep for any other setUp call that passes a literal. There is no meaningful unit test here. A manual check should confirm that the bubble video still opens full screen and the topic previews stay inline.